The async web service helper's listener has a callback named onSuccess2, backed by a field named serverResponse2. Neither name says what the callback delivers: the raw data payload taken before list extraction. Anyone subclassing the listener has to read the parsing code to learn how it differs from onSuccess(String). I want the callback and its backing state to have names that describe the unextracted payload. Existing subclasses, such as the smart form fragment that reads holiday dates from it, should keep working exactly as they do now.

Today, when the response has no "error", the parsing path copies serverResponse into serverResponse2 before any list extraction and sets issuccess to 1. In onPostExecute, on success, the listener can get several calls in turn: onSuccess(result, extra) and onSuccess(result) when result is non-null, onSuccess(String) with the extracted list text, and onSuccess2 with the saved copy. The only thing that sets onSuccess2 apart is that it carries the payload before extraction, and the "2" suffix says nothing about that.

I'll rename the field to dataPayload and the hook to onDataPayload, and update the comments that describe the callback order. The behaviour stays the same: the copy happens at the same point, it fires under the same non-null check, and it comes last in the sequence. I could instead add a new callback and keep onSuccess2 as a deprecated forwarder. But the hook is a protected no-op in a nested listener class, meant to be overridden. If the two coexisted, a subclass could override the old name and silently stop getting data. A clean rename makes every stale override fail at compile time, as long as it carries @Override.

That is also the risk. Any subclass that overrides onSuccess2 without @Override would compile fine and never be called. So I need to search the whole project for onSuccess2 and serverResponse2, not just fix the SmartFormFragment override I know about. A test should confirm that a successful, non-error response with a non-null payload still calls onDataPayload with the unextracted text, and that it does so after onSuccess(String).